In the one-time offer section, the modifier on the last offer card goes through an unclear helper, `o2_2.F`, and the reader has to guess that it clips the card to a shape. The code should state plainly that the last card is clipped to the bottom-rounded shape. The layout should stay exactly the same, so the code is easier to read and maintain.

In the loop over `offers`, the card at `index == offers.size() - 1` gets `o2_2.F(Modifier.Companion.b, g_2.d(0.0F, 0.0F, outerSpacing, outerSpacing, 3))`. Every other card gets a plain `Modifier.Companion.b`. The shape rounds only the bottom corners by `outerSpacing`, and the nearby comment explains why: the last card must stay inside the rounded background. Nothing is broken here. The problem is that the call site hides the intent behind `o2_2`. Several other composables, such as the policy cards, the dropdown box, the pager dots and the offer screen, use the same helper for the same clip-to-shape purpose. So I'm switching every one of them to the standard `ClipKt.clip`, not writing a local wrapper in each file.

In this file I replace the call with `ClipKt.clip`, keeping the same receiver and the same shape arguments. I add the `androidx.compose.ui.draw.ClipKt` import and drop the `o2_2` import, which is now unused here. Nothing else in the file should change. A test or screenshot should confirm two things: the last offer card is still clipped to the bottom-rounded shape, and the earlier cards still have no clip.